The public request methods on XoneService have names that say nothing about what they do. update posts a comment, rate uploads media, toggle praises an info, save joins a vote or ware, and installPlugin sends feedback. Callers and tests are hard to read and easy to get wrong. The methods should be renamed for their actual actions, and every call site should use the new names, with behaviour unchanged.

Today XoneService exposes methods whose names don't match the work they do. update sends a comment on an info, and publish forwards one. request posts a discussion, rate and rateWithLevel upload an image or audio file, and toggle sets praise. save submits a vote or ware choice, share sets a live reminder, and installPlugin submits feedback. In this test class, the comment test calls update and the image-upload test calls rate, so a reader has to already know the mapping. I'll rename each method to say what it does, and fold rateWithLevel into an uploadMedia overload that takes a quality argument, since both already upload a Callback of media. The signatures and the request ids they return stay the same.

The same renames have to reach every caller. That includes DiscussSendTask, DiscussMessageTask, the vote and ware listeners, PraiseFooterView, the feedback senders and MessageCenterTest. Any other caller still needs a search. The tests keep their assertions, that the comment is sent and that the upload returns a url, so they show the renames leave behaviour alone.